When a menu-item sync payload lists a combo before the plain item it includes, the combo's fixed item does not end up stored with that item's details (its name is lost). Combos should sync correctly whatever order the payload uses, because the server gives no ordering guarantee.

BaseDataServiceDao.saveOrUpdateMenuItems takes a JSON payload with a data array of menu items and persists each entry. A combo entry can carry comboItems, and each of those points at another menu item only by id. The case I want to pin down is a combo, m3 ("Lunch"), whose combo item c3 refers to m4, while m4 ("Soup") only appears later in the same array. If saving resolves or persists that reference against whatever exists at the time m3 is handled, m4 has not arrived yet, so the combo item probably ends up pointing at a bare stub or at nothing, and the name is lost. Whether the fix is a second pass, saving plain items first, or resolving references after all entries are read still needs a look in the DAO.

The test sits next to the existing single-item case in BaseDataServiceDaoTest. It sends the combo first and its item second, then reads m3 back through MenuItemDAO. It asserts that the first combo item's item has the name "Soup". That fixes the observable outcome and leaves the internal approach open.